In the departure card, the reachability hint ("Leave within N min" or "Not reachable on foot") and its colour each check reachability on their own. The text and colour should always agree for a given moment and be computed once per card render.

Right now DepartureRowCard calls departure.isReachable(nowMillis) twice, once to pick the label and once to pick the colour. Both calls get the same nowMillis, so they probably agree already. But the check is duplicated, and if isReachable ever relies on anything other than its argument, the text and colour could drift apart. I'll compute it once at the top of the composable as a local reachable and use it for both branches. That puts the condition in one place and makes the pairing explicit.

I'm deliberately not wrapping it in remember. The value has to track nowMillis on every recomposition, and keying a remember on it would add noise for no gain. catchMinutesRemaining is still called inline. Only the reachable branch uses it, so nothing else changes. A test should render both a reachable and an unreachable departure and check that green pairs with "Leave within" and the error colour pairs with "Not reachable on foot".